In the elf greeting popup, when the custom alarm audio fails to merge, or the merged file is missing afterwards, the greeting either plays a stale URL or plays nothing. It should fall back to the server's plain audio so the greeting always plays.

Right now `meagerFinish` only assigns `playAudioUrl` when the merged file exists. If the file is missing, `playAudioUrl` keeps whatever value it held before, and `play()` runs with it anyway. That could be an old or empty path. The `error()` callback is empty, so a failed merge leaves the popup silent. In both cases the real fallback is available: `spiritAlarmAudio.audioUrl`, the server's unmerged audio.

So I'll set `playAudioUrl` to `spiritAlarmAudio.audioUrl` in the missing-file branch. In `error()` I'll do the same and call `play()`, wrapped in `lifecycleScope.launch` with `withContext(Dispatchers.Main)`. That matches the success path, which already moves to the main thread because `play()` changes views. The callback's thread probably isn't the main one. I'll also update the comment so it describes the fallback.

A test should check three cases:
- a missing merged file plays `audioUrl`;
- an `error()` plays `audioUrl`;
- an existing merged file still plays its absolute path.